The subtitle download dialog cannot be used as it stands. It relies on helpers and calls that the rest of the app does not provide in that form. These include a title helper, a subtitle file name helper, a lifecycle-activity accessor, an item-click callback name that differs from the listener's, and an unclear notifier. The dialog should open with the video's file name (without extension) in the search box. A downloaded subtitle should be saved under that same name. The rest of the player should be told that a subtitle arrived, and the dialog should close itself afterwards.

Today the dialog fills the name field with AppUtils.getVideoTitle(videoPath). The old-file cleanup builds paths from AppUtils.getSubtitleFileName(videoPath) plus each suffix under external storage's "/subtitle/". The cancel button and the finished download both remove the fragment through getLifecycleActivity(), and the keyboard hiding also goes through it. The result list's anonymous listener overrides onItemClicked. When a download finishes, the dialog calls j.a.a.c_2.b().f("subtitle_dwmld"), whose meaning is unclear from its name. Every one of these has to resolve against the project as it is, and they probably do not. The listener's method is probably onItemClick, so with an @Override on a different name the dialog won't build.

The need is to express the same intent with things the project really has. For the title and for the subtitle file name, both call sites want the same thing: the video file's name with its directory and extension stripped. StringHelper.getBaseName does exactly that, and one helper for both keeps the search text and the saved file name consistent. A test can then expect "Some Movie" in the field and a file named "subtitle/Some Movie.ass" after downloading. I could look for or write separate title and file-name helpers. But two functions that must agree invite drift, and nothing in this dialog needs them to differ.

For the activity, the fragment's own getActivity() gives the hosting FragmentActivity. Its getSupportFragmentManager() and getSystemService(Context.INPUT_METHOD_SERVICE) are what the code already asks for. There is no reason for a separate accessor here.

The download notification posts the string "subtitle_dwmld" as an event, and EventBus.getDefault().post is the plain way to send it. I keep the exact string, because whichever subscriber reloads subtitles probably matches on it. That subscriber still needs a look to confirm it listens for a String event on the default bus. The rest of onPostExecute keeps its order. It returns early when cancelled, then notifies, toasts success or R.string.no_service, and removes the dialog either way.

Edge cases: getBaseName must handle a name without an extension and a name containing spaces or several dots. The test video "Some Movie.mp4" covers spaces, and the library files like some.movie.2020.srt show dotted names in play. getActivity() can return null if the fragment is detached when the task finishes. The surrounding try/catch already swallows that, and the isCancelled() check covers the cancelled case. I leave that behaviour as it is. The item-click rename only changes which method the listener overrides; the body stays the same.

A Robolectric test should host the dialog in a FragmentActivity with Wi-Fi reported as connected. It should set the static videoPath and show the dialog. Then it checks that the name field reads "Some Movie". A first search with the untouched name goes by hash and should list the .ass subtitle first. An edited name "some movie" should find only some.movie.2020.srt. Downloading the hash result should write "y" to subtitle/Some Movie.ass and leave the dialog no longer added. That last point proves the removal through getActivity() runs.